In the community messages tree view, different kinds of list entries that belong to the same message end up with the same item id, so the list can mix them up when it updates. Each entry needs an id that also reflects its kind. The comment about the nested page size is also misleading.

Right now the block's getId() returns getGuid().hashCode(). When one message guid produces more than one block type, those blocks all get the same id. With stable ids, the list treats them as one item, which can cause wrong rebinding, odd animations or lost entries when the tree changes. The block class probably already overrides hashCode() to combine guid and type, so getId() can simply return hashCode(). I still need to confirm that hashCode() and equals() both include the type. A separate hand-built hash in getId() would be a second formula to keep in sync. An int hash can still collide, but that risk already exists today. A test should build two blocks with the same guid and different types and check that their ids differ, and that identical blocks get the same id.

While I'm here, the comment above addLevelBlocks in the nested branch is wrong. Integer.MAX_VALUE >> 1 is not a page size that earlier counts exceed. It is the items-per-page value that MessagesRepliesLoader probably requests for replies. I'll rewrite the comment to say that and leave the call unchanged.